The small up/down sort arrow indicator used on the product list screens is called through different, misleading method names depending on the screen. Some say "set ascending", some "show ascending", and one says "reset", yet the widget only recolors its arrows and holds no sort state. I want one consistent naming across all screens that says what the indicator visibly does, so the sort code is easier to follow.

In this activity the price and sales tabs flip `sortOrder` themselves: price goes to "+price" on first tap and to "-price" on a repeat, and sales starts at "-totalSale" and flips to "+totalSale". The arrow widget is only told `setAscending`, `setDescending` or `reset` to match. `CategoryProductListFragment` drives the same kind of view with `showAscending` and `showDescending`, and `SearchActivity` also calls `reset`. The names suggest the widget owns a direction or some sort state, but the direction lives in the caller's `sortOrder`. All the widget does is color the up or down arrow and restore its default colors. So I'm settling on `highlightUpArrow`, `highlightDownArrow` and `applyDefaultColors`.

Here, "+price" and "+totalSale" map to the up arrow, "-price" and "-totalSale" to the down arrow, and the text-color reset path calls `applyDefaultColors` on both arrows. None of the toggle conditions change, so behavior should stay the same. The fragment and `SearchActivity` have to switch to the same names at the same time, and the indicator class itself still needs a look so it exposes them. A test should pin down that a first price tap highlights the up arrow and a second the down arrow, that a first sales tap highlights the down arrow, and that clearing the sort leaves both arrows in default colors.